This ticket transfer binding's included status layout is reachable only under the shared base class's name, `profileView`. Code that works with this screen expects to reach it as `status`, typed as `TransferBinding2`, and cannot. Both names should reach the same included binding, so that code compiles and works unchanged.

Right now `TransferTicketBinding2` hands `(TransferBinding2) bindings[3]` to the `AbstractProfileHeaderBinding` constructor, which stores it as `profileView`. The class comment calls it the included status binding, yet nothing on this class carries that name. Renaming the base field is not an option, because other bindings probably share that base and rely on `profileView`. A getter would also change how callers reach it, since they use field access. So I'll declare a public final `status` field and assign it from `this.profileView` right after the super call. Then both names point to one object, and if slot 3 is empty, `status` is null exactly as `profileView` is.

For the assignment to typecheck without a cast, the base field and its constructor parameter have to become `TransferBinding2` instead of `TransferBinding`. Other subclasses of that base still need a look to confirm they pass the right type. Sibling bindings get the same kind of alias for their own names. A test should check that `status` is the same instance as `profileView` after inflation.